Across the base-data panes, the operation code passed to setOpr is a bare integer: 1 in most simple table panes, and 7 in the three constructors of the part–supplier relation pane (LjGys). Nobody reading a pane can tell what these numbers mean, and it is easy to pass the wrong one or let two panes drift apart. The codes should be referred to by meaningful shared names defined in one place, with every pane's behaviour left exactly as it is today.

Each pane's constructor calls setCatalog(Catalog.YEWU_BASE) and then setOpr with an integer literal. Most panes use 1. LjGys uses 7 in all three of its constructors: the standalone one, the one taking a CpxxPane parent and the one taking a GysPane parent. The catalog already has a named value, but the opr code does not, so its meaning only exists in whatever reads it. That is probably a permission or operation lookup, which I still need to check.

I'll put named constants in the Constant class in com.ralvolor.wms.base.data and import it in each pane. Value 1 becomes SIMPLE_TABLE because it is shared by generic table panes such as Sbzt, RyxxPane, GysPane and BoxTypes. Value 7 becomes OPR_MT_WGJGYSGX, named after the purchased-part supplier relation that LjGys manages. Grouping the codes in one class is the way Catalog already handles its values, and it keeps the numbers in a single place instead of as private fields scattered across panes. All three LjGys constructors must use the same constant so the embedded views keep the same code as the main view.

The constants have to keep exactly the values 1 and 7, or access and menu behaviour changes quietly. The main thing to check is that nothing else still uses a bare setOpr literal, including panes outside base.client such as DM_MC_DZB in sys.client. A quick test or assertion should fix SIMPLE_TABLE at 1 and OPR_MT_WGJGYSGX at 7, and confirm that each touched pane reports the same opr value it did before.